The nickname dialog breaks in two ways. After its instance is garbage-collected, or after the user moves to a different screen, opening it again returns null or a dialog tied to an old, possibly destroyed screen. Also, the nickname length limit counts text that is being replaced, so replacing or overwriting characters is rejected too early. Both should behave correctly.

Today `InitDialog` calls `singleInstance`, which builds a new `ModifyNicknameDialog` only when `mInstance` is null, and then returns `mInstance.get()`. Since `mInstance` is a weak reference, `get()` can return null once the dialog is collected, and the null check never sees that. Even while the dialog is alive, it keeps the `mContext` of whichever screen first created it. I'll have `singleInstance` return the dialog itself. It reuses the existing one only when it is still referenced and its `mContext` is the same object as the caller's context; in every other case it constructs a new one. This assumes the constructor still sets `mInstance`, which I should confirm in `BaseDialog` or the constructor. The same fix is needed in AgreementDialog, GiftCodeDialog and PayDialog.

In the length filter, `destCount` counts all of `dest`. But `filter` replaces `[dstart, dend)` with the source, so that span should not count. I'll count only the text before `dstart` plus the text from `dend` on, with Chinese characters weighted the same way `getChineseCount` already does. A test should check that selecting text and typing over it near the limit is accepted, and that a dialog opened from a new activity gets the new context.